The "4 hours" out-of-stock option shows its end time from one duration value, but applying it uses a separate hard-coded 4 hours. The displayed and applied end times should always come from the same value, so they cannot drift apart if the duration changes.

Today FOUR_HOURS is used only to compute the time shown to the user. Its doc comment warns that the apply path adds a literal 4 hours and that both must change together. In the apply path, the ItemOurOfStockEndTime.FourHours branch calls calendar.time.plus(4, TimeUnit.HOURS). The two agree only by coincidence. Someone editing the constant would see the preview move while the stored end time stays put. That is exactly the mistake the comment tries to guard against with a reminder rather than with code.

The direct fix is to pass FOUR_HOURS into that plus call and rewrite the comment so it says the constant drives both the display and the apply path. FOUR_HOURS is a Long, so I need to check that plus accepts a Long amount. The EndOfDay and Infinite branches don't change. A test should select FourHours and assert that the applied date is four hours after the calendar's current time, matching the displayed value.